The TT2 matches screen's view-binding class has fallen out of step with the fragment it binds. The fragment's members have been reorganised and renamed: the spinner lists are now the qualified and remaining buddies and teams, and the spinner adapter is TeamSpinnerAdapter. The binding still calls the old names for the host activity, the adapter class and several helper methods, so the module no longer builds. The binding needs to use the fragment's current members so the quarter-final, semi-final and final organising flows build again and behave as before.

The binding class wires the TT2 tournament screen's click and spinner callbacks to a TT2MatchesFragment target. The organise button starts the selection activity with request code 1008 and plays a slide transition on the host activity. If it cannot organise, it shows a MaterialDialog with a message such as "Insufficient teams to organise matches." The spinner listeners form a chain. Each pick copies the previous remaining list, removes the entry at position - 1, and builds a new adapter for the next spinner. The next-round buttons check that the earlier matches have ended, collect quarter-final winners into qualifiedBuddies or qualifiedTeams, and switch to semi-final selection.

The problem is that the fragment's members were renamed and this class still uses the old names. The fragment now declares qualifiedBuddies, remainingBuddies1 through 7, qualifiedTeams and remainingTeams1 through 7. Its own showQuarterFinals and semi-final code already build a TeamSpinnerAdapter. The binding still refers to target.activity, target.new SelectionAdapter, arePreviousMatchesEnded, findUser, findTeam and showSemiFinalSelection. Those old references are what stop the build. The list fields it uses already match the fragment's new declarations, so they can stay.

I will rename each reference to the fragment's current name and change nothing else: host, TeamSpinnerAdapter, isRoundEnded, findUserByContact, findTeamById and showSemiFinals. I still need to check on the fragment that each of these has the same parameters and return type as the method it replaces. It looks like a straight rename, but I am inferring that from the names and call sites. Two details need care. TeamSpinnerAdapter must remain an inner class, because the binding creates it with target.new, and its constructor must still take a context, a user list and a team list. The fragment's own call site suggests this. Adding aliases under the old names on the fragment would also fix the build, but it would leave two names for each member, so I prefer to update the callers.

The behaviour has to stay exactly the same. isRoundEnded keeps the argument 1 at all three call sites. Request code 1008 and the two slide animations stay. The winner loop still skips a winner that cannot be found, so fewer than four entries can qualify. Every spinner branch still removes position - 1, which probably assumes a placeholder entry at position 0; I am not changing that. The semi-final qualification button still calls showSemiFinals(0) before setting its text to "Save", so the next click goes to the save branch.

Other files change alongside this one. Several load callbacks now refer to progressHelper or progressDialog instead of dialogHelper. They also replace getAsJsonObject with a call named h(), which is unclear to me; I will leave that to whoever owns those files. The fragment's own javadoc now names qualifiedBuddies and qualifiedTeams. I should search the rest of the module for any remaining callers of the old method names or of SelectionAdapter.

A test should first confirm that the module builds. It should then check the spinner chain: choosing an entry in the first quarter-final spinner gives the second spinner a TeamSpinnerAdapter over the qualified list minus that entry, for both the buddy and the team variant. The next-round flow should collect quarter-final winners through findUserByContact and findTeamById and skip any winner that cannot be found. Where a tournament exists but there are too few teams, the organise button should still show the dialog with the same message.